The permission activity depends on a helper class and on several imports from packages with unclear short names, not on the standard AndroidX permission API or the library's own permission utilities package. It should request permissions and check for a rationale the normal AndroidX way, and take its utilities from the library's proper package, so the module builds cleanly and behaves predictably.

Right now JPermissionActivity calls PermissionRequester.requestPermissions when it still needs to ask for permissions. Otherwise it calls finish(). After a denial, it loops over the permissions and calls PermissionRequester.shouldShowRequestPermissionRationale, setting jumpSituation to false as soon as one permission still warrants a rationale. Both calls only forward to the usual framework behaviour, so I'm replacing them with ActivityCompat's methods of the same names. That keeps the arguments and call sites unchanged and removes a layer whose purpose is unclear. PermissionUtils should come from com.quavivik.library.aspect.permission.utils, not from m7.

I'm also dropping the imports of PermissionAspect, PermissionRationaleEvent, PermissionResultEvent and PermissionCallback. Any remaining references to them in this file need a check so they don't break the build. The project also probably needs the androidx.core dependency declared, and the utils class has to exist in that package. A test should show that a denied permission that still allows a rationale sets jumpSituation to false, and that a request still reaches the system dialog with the same requestCode.